Two problems in the study recommend list. First, tapping a video item at index 30 or later leaves the sequential play list untouched, so the player continues with whatever list was built by an earlier tap. That list may be stale or empty. Such taps should play onward through the videos that follow the tapped one. Second, the like reply updates a row chosen by its position at tap time. If the list refreshes before the reply arrives, the like state and count land on the wrong row, or the index can fall outside the list. The reply should update the item that was actually liked, or nothing if that item is gone.

In the click handler for "视频" items, the code clears and rebuilds `sequentialList` only when `position < 30`. In that case it scans from the tapped index up to index 29, or to the end of a shorter list, and keeps the ids of video items. For any later position the branch is skipped, so `sequentialList` keeps whatever an earlier tap left in it. The fix is an else branch that clears the list and scans from the tapped position to `list.size()`, again keeping only video ids. The loop stays bounded by the list size, so it cannot go out of range. I also need to update the comment above the branch, which currently says the list is not rebuilt for these taps.

The like flow saves `itemId = position` before sending `p_clk_praise`, because the 221 response carries no position. The handler then calls `list.get(itemId)` on whatever the list holds when the reply arrives. A refresh in between can move the row, replace it, or shrink the list. I could try to block refreshes while a like is pending, but that couples unrelated flows. A simpler approach is to store the tapped item's message id as a string in a new field, `likeMessageId`, and look the row up again by that id in the 221 handler with a small linear search. If the id is missing I break out without updating anything. The comparison goes through `String.valueOf` on both sides, because I'm not sure of the return type of `getMessageId`. I still reassign `itemId` to the found index, since the code after this point, probably including the adapter notify, reads it. I should check what else uses `itemId` to confirm that.

Tests should cover four cases. A tap at index 30 or higher builds a list that starts at that item and includes only videos. Taps below 30 behave as before. A like reply after a refresh that moved the item updates the item's new row. A like reply after the item disappeared changes nothing and does not crash.